When a corp material is renamed or has its type changed, the team material copy job adds it to the team's group a second time. Materials that are deactivated or removed from the corp are never dropped from the team's groups. After each sync, a team's groups should hold exactly one copy of each current corp material, so the lists and counts teams see stay correct.

Today the job builds a subdocument for each eligible corp material and pushes it into the team's group with $addToSet. It then sets material_count to k, the number of materials accepted in this run. $addToSet only skips a subdocument that is identical in every field. If material_name or material_type changes, the new subdocument is appended next to the old one. A material that is no longer active is simply never visited again, so its old entry stays. The materials array and material_count therefore drift apart. The sysTeamMaterial endpoint in ProductController copies in the same way and has the same fault.

I could match existing entries by material id and update them in place. That would still leave stale materials behind unless I also diffed the lists. The simpler route is to pull, before the copy loop, every entry with from_team_id "" from all of the team's groups. That needs a multi update keyed on team_id. The $addToSet pass then rebuilds the corp copies from scratch. Entries with a non-empty from_team_id are probably copied in from another team, and they are left alone. With the corp copies rebuilt each run, material_count matching k becomes true. I'll make the same edit in ProductController and update the nearby comments. The test should rename one material and run the endpoint, then deactivate the other and run the job. Each time the group's names should be exactly the current materials, once each.